The new/edit task screen references several names that no longer match the rest of the project. It calls time helpers (`TimeUtils.getTimeCalculation`, `DateUtils.dateToString`) and a view id in the vehicle-branch include (`vehicleBranchView`) that don't line up with what the project currently provides. It also builds `FleetData` with named arguments that probably don't fit its constructor. As a result the screen doesn't compile against the current utilities and layout. The screen needs to use the current names so that it builds and keeps its behaviour: start time after now, end time after start, and the abnormal-fleet notice shown only when the vehicle isn't in the fleet.

Today the activity does four things that depend on outside names. When a task detail loads, it fills `fleetData` by constructing `FleetData` with `fleetName =` and `fleetId =` named arguments. When `taskResult` emits a non-null `vehicleCheckFleet`, it toggles `includeVehicleBranch.vehicleBranchView`: GONE when the flag is true, VISIBLE otherwise. The start and end pickers, and the submit check, compute a millisecond difference through `TimeUtils.getTimeCalculation`. The start picker gets the current time through `DateUtils.dateToString`. Other screens are being moved onto `DateUtils.formatDate(format = ...)`, and this one should use the same helpers. My reading is that these call sites refer to helpers and an id under names the project doesn't resolve, and that fixing the names is the whole job.

For each call I keep the arguments and the comparison exactly as they are. The helper becomes `TimeUtils.millisBetweenTimes`, and the current time is formatted with `DateUtils.formatDate(format = "yyyy-MM-dd HH:mm:00")`, with the seconds pinned to 00 as before. The view to toggle is `llTaskNewlyAbnormal` inside the same include, with the same true-to-GONE, otherwise-VISIBLE mapping. For `FleetData` I switch to positional arguments, passing name then id. Its parameter names probably differ from the named arguments (or it's a Java class where named arguments aren't allowed). I still need to confirm the constructor order really is name first and then id, because positional arguments swapped silently would compile and put the id into the name. I'm not rewriting the time comparisons into a different form, even though the code hints at one. The existing "> 0 means the second time is later" convention is what all three checks rely on. That convention has to hold for `millisBetweenTimes`, so I'll check its sign before relying on it.

Edge cases follow directly from the comparisons. A picked start in the current minute gives a difference of zero or less against `HH:mm:00`. An end equal to the start gives exactly zero. Both are rejected, because only a strictly positive value passes. In edit mode `startTime` and `endTime` come from the loaded detail unchecked, so the submit-time `millisBetweenTimes(startTime, endTime) > 0` guard still matters. A null `vehicleCheckFleet` leaves the notice untouched. Other call sites of the old helper names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down several things. `fleetData` should carry the task's `fleetName` and `fleetId` in the right fields. The abnormal notice should be hidden for `vehicleCheckFleet == true` and shown for false. A start in the current minute, or in the past, should be rejected. An end equal to or before the start should be rejected in both the picker and the submit path.